The chart screen's banner setup in ChartActivity is hard to read and maintain. It uses ad classes with meaningless names like h_2, f_2, e_2 and b_2, and calls such as b(...), so nobody can tell at a glance what is built, loaded or listened to. I want the banner code written against clearly named ad types and methods, with the same on-screen behaviour as today.

Today setupAd builds an h_2 view and sets the ad unit id and size f_2.o. It adds the view to the llAdView container, builds an e_2 request through e_2.a_2().c() and passes it to adView.b(...). It then hides the container and attaches a b_2 listener whose p() makes llAdView visible. The adView field is typed h_2 as well. Nothing here is broken. The problem is that the names hide intent, so the comment about the slot staying hidden until p() is the only clue. I am switching the imports to the ads package's AdView, AdRequest, AdSize and AdListener. The request builder becomes AdRequest.Builder and the load call becomes loadAd, so the field type and construction change with it. I am leaving c(), AdSize.o and p() as they are because their meaning is still unclear, and I don't want to guess.

The new AdManager repeats this exact setup. I could delegate to it, but that would also move pause, resume and destroy handling, so I keep this step a pure rename. Anything else still importing the o2 classes needs a look. A check should confirm the slot is GONE before load and VISIBLE after p() fires.